Use cases turn a Retrofit response or a thrown exception into a network result through several competing helpers. Some come from CommonUtils under different names, and others are free functions in app.network with their own names. RefreshTokenUseCase uses responseToResult and throwableToResult. There should be one consistent conversion path that every use case calls the same way, so the mapping lives in one place.

Today RefreshTokenUseCase folds its runCatching result with responseToResult on success and throwableToResult on failure, both imported from app.network. Other use cases do the same job with CommonUtils.fromResponse, CommonUtils.responseToLfResult, handleResponse/handleException and more. The conversions are probably equivalent, but it is unclear whether they all behave identically. The split means fixes land in one copy and not the others. I'm standardising on the app.datetime extensions, it.toLfResult() for the response and it.toNetworkResult() for the throwable, because other use cases are moving to them too. I'm not consolidating into yet another CommonUtils method.

Here only the two fold branches and the imports change. The collapse of every error into GeneralError.General afterwards stays as it is. The other use cases need the same swap, including their toGeneralError calls. Once no callers remain, the old app.network and CommonUtils helpers probably need review for deletion. A test should confirm that a successful response, an error response and a thrown exception still end up as the same results in RefreshTokenUseCase as before.